The generated-style adapters call InviteFragmentAdapter through its old entry points, readInviteFragment and writeInviteFragment. They should use the adapter's standard read and write calls instead, like every other Adapter. Then the callers line up with the Adapter API and keep compiling as the adapters move to it.

TypedResultAdapter reads __typename and then rewinds the reader, so the fragment reader starts at the beginning of the object. It then calls InviteFragmentAdapter.readInviteFragment. On write, it emits __typename and then calls writeInviteFragment, which puts the fragment's fields straight into the same object. The same pattern shows up in TypenameFragmentAdapter3 and InviteOrCertifyAdapter. So the fix is not local: every call site of the fragment-specific names has to move to read and write together. I will also need to check the adapter's own definition and any other callers in the project.

I keep the rewind as it is. read still expects to start at the object's beginning, exactly as readInviteFragment did. The lone InviteFragmentAdapter.RESPONSE_NAMES expression statement and the NullPointerException noted when __typename is missing are outside this task, so I leave them alone. A test should round-trip an AcceptWorkplaceVisitRequest and check that inviteFragment is read from the full object, including the fields before __typename, and written flat after __typename.